The flight search activity tests change the global offer list in Utils and never put it back. The setup sets it to null, and one test installs its own offer. Later tests elsewhere in the run can therefore see a null or test-specific offer list, and may fail or pass depending on run order. Each test here should leave that global state as a usable, empty offer container.

Today the setup method sets Utils.offerDataList to null, so every test starts with no offers and writes "INR" as the selected country preference. The promo test then replaces the list with a fresh offer data object holding a single "FLY10" flight offer. Nothing resets the field when a test finishes. Because it is a static field shared across the whole test JVM, whatever this class last wrote stays there for any test class that runs after it. Other code probably expects a non-null container, so a leftover null or leftover promo offer can leak into later tests.

I plan to add a JUnit @After method that sets Utils.offerDataList to a new, empty AKBC_OfferData, which is probably closer to what the rest of the app expects than null. I would rather not change the @Before logic, since these tests depend on starting from null. That needs the After import and an import of AKBC_OfferData, which also lets me shorten the fully qualified name in the promo test. The shared preference stays as it is for now. The check is simply that the tests still pass, and that a later test doesn't see null or the FLY10 offer.